The privacy-policy dialog callback is still written against the old in-house dialog and view helpers (app.dialog, app.view.click) plus some older property and method names, while the other dialog callbacks are moving to the Fly framework's dialog callback interface and helpers. It needs to be brought in line so it builds against that framework and behaves the same as before.

Right now PrivacyPolicyDialogCallback implements DialogCallback from app.dialog. It closes itself with dialog.dismissDialog(), wires clicks through app.view.click, underlines the "不同意，暂时不使用此功能" text with a call named W(), and supplies its theme through getStyle(). The other callbacks (OpenVip, DeleteRecord, Out, AppLargeIcon, DelayPlay) are moving to IFlyDialogCallback. There they use getLayoutId, getStyleId and initView, and they close through FlyDialogHelper.safeCloseDialog. This file has to follow the same pattern or it will not compile against the shared interface. I will alias IFlyDialogCallback as DialogCallback so the class declaration stays as it is. I also need to switch to the Fly click extension, use SpanUtils' setUnderline, and rename getStyle to getStyleId.

I also have to fix a few names outside this file's API surface. The agree button in the binding becomes agreeText, so the layout id for it probably needs checking. The prefs flag becomes PrefsStore.showPermission. Both of those should be confirmed where they are declared. The order of steps must stay the same. Agree closes first, then runs agreeAction, shows the permission page, and only then clears the flag. Disagree closes and calls disagreeAction, and it leaves the flag alone. A test should pin down both paths: the dismissal, the callback order, and that showPermission is false only after agreeing.